The game view model factories, including the one for I Do Not Believe, declare every dependency holder with a type called `nl.a_2`. That name is unclear, it is not the standard provider interface the rest of our injection wiring speaks, and anyone passing dependencies in has to produce this unusual type. The factories should take and store standard `javax.inject.Provider` holders instead, for all sixteen dependencies here and consistently across the other game factories. The order, the field names and the existing constructor and `create` entry points should stay the same, so callers change only the holder type.

Right now `IDoNotBelieveGameViewModelFactory` has sixteen public final fields, each typed `a_2<T>` from the `nl` package, covering `LogManager`, `IDoNotBelieveInteractor`, the scenario and use-case classes, `DispatcherProvider` and `SetBetSumUseCase`. The constructor takes the same sixteen holders in that order and assigns each one to its field. The static `create` method takes the same list and forwards it to the constructor unchanged. Nothing in those paths resolves a dependency. They only store holders.

The need comes from the holder type itself. `a_2` is an unclear name for what is plainly a lazy provider. Code that builds these factories probably already has `javax.inject.Provider` instances from the injection graph, and it should not have to adapt them into a second type. The sibling factories for Hot Dice, Card Odds and SelteNex declare their holders the same way, so the fix belongs across all of them, not in this one file alone.

I could leave `a_2` in place and add an adapter, or make `a_2` extend `Provider`. Either way the unclear type would stay in every public signature, and I would be keeping two names for one idea. Swapping the import to `javax.inject.Provider` and retyping the fields and parameters directly is smaller and reads plainly. The only assumption is that whatever this class calls on the holders, most likely `get()`, matches what `Provider` offers. The methods further down that use the fields still need a look to confirm they compile unchanged.

I will keep the names exactly as they are, even though several don't fit their types. `dispatchers` holds a `LogManager`, and `settingsProvider` holds a `DispatcherProvider`. The class comment already tells editors to match entries by type and position, not by name. Renaming now would widen the change and could break callers that read the public fields. The positional order in the constructor and in `create` must stay identical too, because the arguments are passed straight through and several have similar types. No two parameters share a type, so reordering would not silently misplace a dependency; it would only fail to compile.

Elsewhere, each sibling factory needs the same swap: SelteNex writes the fully qualified `nl.a_2` inline, and Hot Dice and Card Odds import it. Comments that mention `a_2` should be updated as well, such as the Hot Dice note about where its other nineteen dependencies come from. After that I should search the project for any remaining users of `nl.a_2`. If none are left, the type may be removable, but that is a separate decision. The code that constructs these factories probably needs to pass `Provider` instances now, and I should check it.

A test should build the factory through `create` with sixteen distinct `Provider` stubs and assert that each public field holds the exact instance passed at that position. That covers the pass-through in `create` and the assignments in the constructor. The stubs should also record whether `get()` was called, so the test proves construction resolves nothing. A compile-level check that callers supply `javax.inject.Provider` and no longer mention `a_2` would cover the rest.